The Android native layer is littered with dead statements: locals that are assigned and never read, and calls like e.getMessage() whose results are discarded. They add lint noise and make the catch blocks look like they handle something. Remove them without changing logging or control flow.

In QMessageHandler each catch block and the connectionLost and messageArrived callbacks already log through debugLog, then keep a local copy that nothing uses. These are mqttLog and errorLog from getLocalizedMessage(), reason in connectionLost, variable in messageArrived, and result from token.isComplete() in deliveryComplete. The same pattern runs through MainActivity, the downloader classes and ReactNativeUtils. There it shows up as bare e.getMessage(), Objects.toString(...), response.isSuccessful() and map toString() calls. I delete them instead of wiring them into logs, because the debugLog lines already record the same information.

One thing needs care: these calls must have no side effects. getMessage() and isComplete() are plain getters. In messageArrived the payload is still decoded for the log and passed to PlayListMessageHandler.processMessage. deliveryComplete becomes an empty override, which is fine. Imports that go unused afterwards also have to go: Log in MainActivity and Objects in the downloaders. There is nothing new to test. The build should compile without unused warnings, and the MQTT and download log output should read the same as before.